When a fee piece record is loaded, the registration and modification dates lose their time of day, because only the date part comes back. Those values should keep full date and time precision. The connection should also always get closed, even if closing the statement fails.

The loading method in Fee_Piece reads REGDATE and MODIFYDATE with rs.getDate. That returns a java.sql.Date, which by JDBC convention has its time part dropped, so every loaded record shows midnight. Switching to rs.getTimestamp keeps the hour, minute and second. A Timestamp is a java.util.Date subclass, so the local variables and the setters probably need no change. One thing to check is what the database columns really hold. If a column is a pure DATE type with no time, getTimestamp still works and just gives midnight.

In the finally block, stmt.close() and conn.close() sit in one try. If closing the statement throws, the connection is never closed and leaks. I will give each close its own try with an empty catch, so a failure on one cannot stop the other. A test should check that a saved time of day comes back unchanged after loading. It should also check that the connection is closed when the statement close throws.